The Flickr search screen calls its support fragment manager, its fragment transactions and its action bar through opaque one-letter methods such as e().a(), transaction.b() and f().b(true). Nobody can tell at a glance whether a fragment is being added or replaced, or which toolbar flags are set. I want these calls to use the real support-library API names, as is being done across the other screens, without changing behaviour.

In replaceFragment, setupFragments and the toolbar setup, this activity reaches the fragment manager through e() and the action bar through f(). It then calls single-letter methods on what they return. The same letters stand for different things depending on context: transaction.b(id, fragment) is a replace, while a bare transaction.b() is a commit. That ambiguity is the real problem. I mean to use getSupportFragmentManager().beginTransaction(), add, replace and commit, and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For f().b(true) and f().a(true), I map b to home-as-up and a to show-home, which matches what the other activities get.

I have to preserve the semantics exactly. The top search fragment is added with a fade animation, and the flickr fragment replaces whatever is in its container. I won't swap add for replace just because the helper is called replaceFragment. The call order stays the same: setSupportActionBar before the action-bar calls, then setupFragments. This is mechanical, so the main risk is mismapping a letter. A quick manual check or instrumented test should confirm that both fragments appear in their containers and that the up arrow shows and navigates back. The other activities get the same renaming, and remaining one-letter calls elsewhere in the project still need a look.